The splash screen no longer builds against the shared update dialog and the download helper: it still passes argument names they do not take. The dialog also decides whether an update is mandatory from a different flag than the splash screen does. It should build again and treat a forced update the same way in both places.

AppSplashScreen calls UpdateDialog with versionInfo, onUpdateClick and onDismiss. The dialog actually declares appVersion, onUpdate and onCancel, so the call cannot compile. The same is true of the download call, which passes title. That helper probably names the parameter description now, but I still need to check its signature before renaming it. The behaviour is also split. The splash screen's cancel lambda only jumps to state.destination when forceUpdate is false. The dialog, though, gates back press, outside taps and the Cancel button on shouldUpdate. If the two flags disagree, a user could dismiss a forced update, or be blocked on an optional one.

I will rename the call-site arguments and keep the lambda bodies as they are. The update lambda still builds the apk name, starts the download, hides the update dialog and shows the progress dialog. I will also switch the dialog, including its header comment, to forceUpdate, so there is one source of truth. Adding an adapter that accepts the old names would only keep two vocabularies alive. A test should pin down that with forceUpdate true, onCancel is never reached and no Cancel button is shown. With it false, cancelling navigates only when settings are loaded and this is not the first run.